Tapping a push notification for a friend request or a chat message while the app is already open should open the sender's profile or that chat in whichever tab is currently showing. Nothing in the home screen tests guards this today, so a regression could slip by unnoticed.

The app probably routes a tapped push through a new intent to MainActivity. The intent carries extras: "category", "user_id" and "notification_id" for a friend request, and "channel_id" and "cid" for a message. The redirect waits a moment on the main looper before it opens its screen, so a test has to advance that looper rather than assert straight away. I will drive this with controller.newIntent and then idle the main looper in small steps, eight steps of 100 ms, which should cover the delay without relying on its exact value.

The edge case worth pinning is that the redirect lands in the tab that is already showing. First I open the Profile tab and see "Edit profile". A friend request from ben should then show "@ben", and "Edit profile" must no longer be visible, so a test that only finds ben's name somewhere cannot pass by mistake. Then, from the Chat tab showing "New chat", a message push for messaging:walkers should open the conversation with "Send message". No production code needs changing. This is coverage only, written as one test in HomeScreenTest.